The composable content classes, such as the chat list item content, call the composer and the layout helpers through one-letter names like u, O, L, h, N, t, x, p, s and l, and they return Unit.a. A reader cannot tell from these names what each call does. They have to depend on nearby comments, and some of those comments already repeat the same opaque names. I want every such call to use a descriptive name that states its role: the skip check, node creation and reuse, ending the node, and the Unit result. Rendering and skipping behaviour must stay exactly as it is.

The default branch of ChatLazyItemContent's invoke works like this today. It asks composer.u(changed & 1, (changed & 3) != 2) whether to draw. If yes, it builds a full-width modifier with SizeKt.e and gets a column policy from ColumnKt.a. It reads the key hash from composer.p() and the local map from composer.s(), and materializes the modifier through ComposedModifierKt.d. It checks composer.l() for null, calling ComposablesKt.b() and then throwing if so. Then it calls L(). If h() is true it calls N(nodeFactory), otherwise t(). After MessageContent it closes with x(). If the check fails it calls O(). The first branch derives its flags with RecomposeScopeImplKt.a(1). Both branches return Unit.a.

None of these names says what it does, so every reader has to work out the composer protocol again. I am renaming these calls to what they are: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, updateChangedFlags, columnMeasurePolicy, materializeModifier, fillMaxWidth and Unit.INSTANCE. The same pattern appears in BodyPhotoActionsContent, ContentLambda4, ComposeContentFunction and other files. So the renames have to land everywhere together, or the call sites will not compile. Adding more comments alone would not fix this. The comments already explain the bit logic, but they cannot make the call sites themselves readable. Names such as Modifier.Companion.a, Arrangement.c and ComposeUiNode.Companion.b stay as they are for now.

The delicate part is the skip check. The old call passes the int bit first and the boolean second. The descriptive form takes the boolean first and the bit second. At every call site I must swap both expressions, not just rename the method. If I rename without swapping, the wrong types end up in the wrong places. I should also make sure the bit expression still reads changed & 1 and the boolean still reads (changed & 3) != 2. A mask of 2 or 6 must still give false and go to the skip path. A mask of 0, 1, 3 or 7 must still draw.

Comments that name the old identifiers need a look as well. ContentLambda4 has a class doc that mentions Unit.a, and I am updating it. Its case comment still says the else branch "calls O", and that should probably be brought in line. The comment in ChatLazyItemContent about Updater.d and Updater.c also refers to names that this change does not touch. It probably needs checking against whatever those calls end up being named.

Behaviour should be identical, so a test should pin down that equivalence. Invoking the default branch with a mask of 6 should emit no column and take the skip path. A mask of 7 should emit one full-width column that contains MessageContent, with flags 0 and the alignment chosen by the item's enum ordinal. The first branch should pass the flags derived from 1 regardless of its second argument. Every path should return Unit.INSTANCE.